The constraint classes (DaemonAliveConstraint, RegKeyConstraint, SpaceConstraint, OsPatchConstraint and others) check and set result status with bare integers: 1 for success, 2 for an execution error, 3 for a verification failure. Nothing in the code says what these numbers mean. Comments have to explain them, and a typo would compile without complaint. I want these checks to read in terms of the named status values that Result defines, so the meaning is clear where it is used. Behaviour must stay exactly the same: same statuses, same reports, same return values.

Today DaemonAliveConstraint compares refResult.getStatus() against 2 to spot an execution error on the reference node. When it finds one, it calls resultSet.addResult(nodeList, 2) and returns false. For every other node it skips any result whose status is 2. Otherwise it sets status 1 when the node's status equals the reference status, and 3 when it does not. The report methods then map 1 to ALIVE with PASSED, or to the reference status with MATCHED, 3 to NOTALIVE with FAILED, or to the opposite of the reference status with MISMATCHED, and anything else to a fallback. The sibling constraints follow the same pattern with the same three numbers.

The problem is readability and fragility, not a wrong result. A reader has to know that 2 means "operation failed" and 3 means "verification failed". The Trace messages like "reset to op_successful" and "vf_failed", and comments such as "execution error (2)", are the only hints. Result probably already has the named values SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, but that needs a quick look. I also need to confirm their values really are 1, 2 and 3, because replacing literals only keeps behaviour if the numbers match exactly.

I could add local constants in each constraint class or in the Constraint base class. That would just spread more copies of the same meaning around. The status belongs to Result, so its own names are the single source of truth.

The equality test between refResult and result statuses stays as it is, since it compares two statuses with each other rather than against a literal. The fallback branches for unexpected statuses stay too. The same replacement has to go through every constraint that uses these literals, and I should search for leftover getStatus() == and setStatus( calls with numbers. Some comments still mention "(2)" or "Status 1"; those stay accurate as long as the values match. A test should pin down that a reference node with an execution error marks every node as OPERATION_FAILED and returns false. It should also check that a matching node comes out SUCCESSFUL and a mismatching node VERIFICATION_FAILED, and that reports still show ALIVE/NOTALIVE and PASSED/FAILED as before.